Every time the main screen comes back to the foreground it registers one more network-change receiver. When the screen is destroyed, only the most recent one gets unregistered. The extra receivers leak and keep reacting to connectivity changes. The main screen should hold exactly one network receiver, however many times it is paused and resumed.

Right now onResume builds a fresh NetworkChangeReceiver, stores it in mNetworkReceiver and calls registerNetworkBroadcastForNougat on every resume. The field is overwritten each time, so after several pause/resume cycles the earlier receivers stay registered with nothing pointing at them. onDestroy only unregisters whatever the field holds at that point. I'll guard the creation and the registration with a null check on mNetworkReceiver. That way the first resume registers the receiver and later resumes leave it alone, and the single receiver stays registered while the activity lives, until onDestroy unregisters it. The other option is to move unregistering into onPause and re-register on resume. That would stop the activity from hearing connectivity changes while it is in the background, which is a change in behaviour. The guard keeps today's behaviour and only removes the duplicates.

onResume still calls timer.start() every time; that is separate and I'm not touching it. The IntentFilter created in onResume doesn't look like it is used by the registration. I'll leave it as it is. I should also check whether onDestroy sets the field back to null; the fix doesn't depend on that, because each activity instance starts with a null field. The test should put the main screen through several pause/resume cycles and then assert that exactly one network receiver is registered.